The QR-code login dialog's polling chain calls RxJava through unclear names (`Observable.a`, `.d`) rather than the library's public API. The chain should use the standard RxJava calls so the project builds against the real library and stays readable. Login polling and QR expiry must keep working.

Once the login URL arrives, the dialog loads the QR code and assigns `countdown` from an observable. It is built with `Observable.a(intervalSeconds, TimeUnit.SECONDS)`, runs on `Schedulers.io()`, is observed on `AndroidSchedulers.mainThread()`, and ends in `.d(tick -> ...)`. The lambda compares `tick` with `timeoutCount` to decide when to stop polling and show the expired overlay. The arguments show these are a periodic timer and a subscription, so `Observable.interval` and `subscribe` are the matching calls. The unclear names probably do not exist on the RxJava version the project compiles against. The same cleanup is needed elsewhere: the mode-select presenter's `a`/`b` become `just`/`map`, and other call sites still need a look.

I'm keeping the threading, the lambda body and the assignment to `countdown` as they are, so only the names change and behaviour does not. Note that `interval` first emits after one full `intervalSeconds` and counts ticks from 0. A test should confirm that `checkLogin` runs on each tick on the main thread. It should also confirm that polling stops and the expired overlay appears once `tick` reaches `timeoutCount`.